The advance (MOD) task names are confusing. The eligibility lookup that the terms screen starts is sent as a quote request but named as an eligibility task. The quote for a chosen amount owns the plain "quote" name. Task names should follow the requests they send and the work they do, and the terms and amount screens must keep behaving exactly as they do now.

Today TermsPresenter builds a ModQuoteRequest from the active history's reference number, with the other two fields null, and runs ModEligibilityTask. Its private onTaskResult(ModEligibilityTask) passes only an error-free result on to the screen, which then opens the amount input page. Elsewhere, ModQuoteTask takes an eligibility reference, an amount and a fee and returns a ModQuoteResponse. So the name built around ModQuoteRequest is on the wrong task. I am renaming the eligibility task to ModQuoteTask, returning ModEligibilityResponse, and moving the per-amount quote to its own amount-specific name.

For this presenter that means switching the import, the task it executes and the onTaskResult parameter type to ModQuoteTask. The handler's parameter type has to match the executed task. Result delivery probably dispatches on that type, so a leftover signature would quietly drop the result. ModAmountPresenter has to move to the amount-quote task at the same time, or the two presenters would clash over the same name. A test should check that the terms flow still opens the amount page only when there is no error, and that the amount screen still gets its quote.